On the work order jobs list, a technician has no way to delete a job they added by mistake. Long-pressing a job shows no Delete option, so unwanted jobs stay on the work order. Each job in the list needs a Delete choice.

Today `WorkOrderJobsList.onCreateContextMenu` only calls super and adds no items, and the list view is never passed to `registerForContextMenu`, so no context menu ever appears for a row. A long press goes only to `JobItemLongClickListener`. I'll register the list view in the setup code, next to the other listeners, and add a Delete item (id 1, `R.string.Delete`) in `onCreateContextMenu`. I still need to check that the existing item-selected handler maps that id to the job delete. I also need to check that `JobItemLongClickListener` doesn't consume the long press, or the menu may never show.

The delete path in `MaintStandardJobHelper` needs a fix too. It builds a DELETE `ColumnExpression` but passes the old `columnExpressions` list to `UpdateManager.update` without the delete in it. That list has to be cleared and given only the delete. A test should save a plain job with no lines, delete it from the list, and check the row is gone locally.